Several tests complete a fake payment the same way. They open the payment page returned by payOrder and follow its 确认支付 link, and each test spells this out as a nested page/link/page expression. The expression is hard to read, easy to get wrong, and copied into more than one test class. I want a single shared, named way for tests to "confirm payment at this H5 URL". Tests should then read as intent and stay consistent if the payment flow changes.

Right now DataLayerTest and MainMineTest each write page(link(page(h5Url), "确认支付")) inline. They fetch the H5 page, find the link labelled 确认支付, and fetch that. The comment in DataLayerTest explains why this matters: the order is recorded and the coupon used only once the payment page's confirmation is followed. So this step is a real part of every pay-then-check scenario, not a detail. Repeating it means two call sites in DataLayerTest and one in MainMineTest, and probably more in other test classes, each of which could drift. One easy mistake is forgetting the inner page call and passing the URL straight to link.

I'll put a protected static confirmPayment(String h5Url) in AppTestBase next to page and link. It returns whatever page answers, so a later test can assert on the result page if it wants to, and it throws IOException like page does. Doing it as a base-class helper matches how the other HTTP utilities are shared, and it means no per-class private method. Test behaviour stays the same: the calls are identical, just named. The other test classes that do this flow still need a look, and should switch over too. No new test is needed. The existing assertions already pin this down: after confirming, the order list shows the goods and pay amount, and the recipient sees the greeting card.